The network calls in the TrueWallet OTP screen, and in other screens, are typed and chained through opaque names like h_2, .a(...) and .d(...). This makes it hard to see where the request runs and where its result is delivered. They should read as ordinary RxJava Single calls with subscribeOn and observeOn, and behaviour should not change.

In the OTP verification path, the request from verifyOtp is held as h_2 and chained with .a(le.a_2.a()) and then .d(ze.a_2.a). From the names alone, nobody can tell that the first call picks the scheduler the work runs on and the second picks where the result arrives. Other call sites share the same pattern, including search, change password, credit cards, policy, wishlist and icon tags. IconTagLoader even wraps the request by hand in ue.a_2 with the scheduler. I want every one of them to use io.reactivex.Single with subscribeOn and observeOn.

This is a rename only. The scheduler arguments (le.a_2.a() and ze.a_2.a) stay as they are, and so do the handler wiring through ye.a_2.a and the offline branch. To type them properly, the API service methods probably need to return Single, so those interfaces still need a look. A test should check that verifyOtp success and error still reach VerifyOtpSuccessHandler and VerifyOtpErrorHandler as before, and that the offline branch still re-enables the confirm button.